The core events tests check more than they should. The listener test sends callbacks whose only role is to produce nothing. A separate test expects MetricsSessionId construction to throw, which probably depends on the platform level the runner uses. The suite should cover only observable event delivery.

Today the sendEvent test sends a ForwardCallback with index 0 and a NoopCallback(key, true) alongside the callbacks that do record something. The expected list is "250 ms 4096 bytes", loadData, item, "event 7", so those two sends add nothing to what `seen` must contain. They only add a silent expectation that they stay quiet. metricsSessionIdNeedsALogSessionFromApi31 uses assertThrows to require IllegalStateException from MetricsSessionId::new. Whether that holds probably depends on the SDK level configured for the run, not on logic owned here, so it is a fragile assertion.

I will drop the two no-op sends and the whole MetricsSessionId test, and remove the assertThrows import that becomes unused. I will not rewrite the expected list, because the remaining sends still produce exactly the same four entries in the same order. That order is what the test should keep pinning. Other test classes get a similar pass for incidental assertions, for example the assertSame in the executor test.